When joining a waiting queue, a failed request to the queue server gives the user no sign that anything went wrong; the error is silently dropped. Users should see a short message explaining the failure, and the request should go over HTTPS.

In addPeople, the request to the queue server builds its URL with a plain http scheme. In the response callback, when a BridgeException arrives, the code calls e.reason() and throws the result away. Nothing is logged or shown, so the user is left waiting with no feedback. The fix is to pass that reason to a short Toast on WaitingQueueActivity.this, and to switch the URL scheme to https. Plain http is probably refused on newer Android versions anyway. The success branch, which logs the response string, stays as it is.

I prefer a Toast over a dialog because it is the lightest signal and matches how StatusAdapter is getting a similar error message. Two things still need a look. First, whether android.widget.Toast is already imported here. Second, whether this callback runs on the main thread, since showing a Toast needs that. A test should force a request failure and check that the Toast shows the exception's reason.